The dialog button listeners in the UI package have numbered, generic names such as DismissDialogListener2 and CancelDialogListener3. They say nothing about which dialog or button they serve, and they are easy to confuse. The names should be descriptive, like a "no" handler for the clear-tasks prompt, so readers can tell them apart. Behaviour must not change.

In ClearDownloadClickListener, two confirmation dialogs can open. On the tasks tab it asks whether to clear download tasks, and it shows only when downloadManager is null or non-empty. On tab "2" it asks whether to clear downloaded files. The "no" button of the first uses DismissDialogListener2, and the "no" button of the second uses CancelDialogListener3. Those names only count copies of a generic idea. Nothing about them ties them to the tasks prompt or the downloaded-files prompt. I'm renaming them to ClearTasksCancelListener and ClearDownloadedCancelListener so each name states its dialog and role.

I'm keeping them as separate classes and not merging them into one shared dismiss listener, because their bodies may differ. That would change more than the names. This is a pure rename, so the constructors still take the owning ClearDownloadClickListener, and the conditions, messages and yes listeners stay as they are. The same treatment goes to the sibling listeners in the delete-favourite, delete-song, ring, MV, online-list and video-error dialogs. Any other references to the old names still need a search. A compile plus a check that each dialog's "no" still just closes is enough to confirm it.